This message activity, along with the other screens built on the shared base activity and base fragment, no longer compiles against the base classes. It needs to build again so that its title, its layout and the view used for loading, retry and empty states all stay the same.

Right now `MessageFouseMessageActivity` overrides `titleRes`, `layoutResId` and `refreshView` as Kotlin properties with getters. They return `R.string.guanzhuxiaoxi`, `R.layout.activity_fouse_message_layout` and the synthetic `refresh_view`. The base contract now probably declares these as plain getter methods: `getTitleRes()`, `getLayoutResId()` and `getRefreshView()`. A Kotlin property can't override such methods, so the compiler reports that these members override nothing. I'll turn each one into an overriding function with an expression body that returns the same value. I could move the base classes back to properties instead, but the same switch runs across many other activities and fragments. So I'll adapt the subclasses to the method form.

Behaviour stays the same. `refresh_view` is still looked up on every call, just as the getter did, and the paging comment and `initData` are untouched. The sibling screens that override `rootView`, `statusBarMode`, `isStatusBarLight`, `layoutId` or `layoutView` need the same treatment. The dialog view callback is being renamed to `bindDialogView` alongside this, and those overrides must follow it.

A build of the module is the main check. A smoke test should also confirm the title text, the inflated layout, and that loading and empty views appear in `refresh_view`.